Every read of a stored preference in the account and safety screen (the "h5url" base and the "mobile" number) needs an explicit String cast. The same pattern repeats across many screens. This is noise, and it is easy to get wrong when the caller's cast and the stored type drift apart. Reads should come back already typed, matching the default the caller passes. Behaviour must stay the same: the logout URL joining, the phone row texts and the server sync.

Right now each call to PreferencesManger.getValue in this activity casts the result to String. That applies in onDeleteAccountClick for "h5url", in onEditPhoneEvent for "mobile", and twice in the user-info callback, which reads "mobile", may save the server's phone, then reads "mobile" again. The casts are needed probably because getValue is declared to return a plain Object. The caller already states the type it expects through the default it passes, so the cast only repeats information.

I want getValue to infer its return type from the default argument. Then a String default yields a String, and every call site can drop the cast. The alternative would be a separate string-specific getter. But eleven callers across the settings, permission, address and personal-info screens already go through getValue, and renaming them all gains nothing. Keeping the name means each caller only loses its cast. Nothing else about the reads changes. The h5url join still adds exactly one slash before "logout". The double read of "mobile" around the save still picks up the server value. A stored value of a different type than the default would still fail at the assignment, just as the explicit cast fails now, so I'm not hiding any mismatch.

The other activities that read "shop_name", "shop_website" and "mobile" need the same cleanup. The generic change to the preferences helper needs a look to confirm the inference. A test should pin that getValue with a String default returns the stored string, or the default when nothing is stored. It should also pin that the logout URL comes out identical for bases with and without a trailing slash.